The API endpoint classes talk to the shared network handler through three different connectivity checks and several names for the same "successful response, empty body" and "exception to Failure" steps. The courier save-message endpoint should use the one consistent network-handler interface, with the same behaviour as today.

Today this endpoint checks `networkHandler.connectivity.isConnected()`. When a successful response has no body, it turns the error body into a Left through `networkHandler.parseResponse`. Any exception in the call or parsing becomes a Left through the instance method `networkHandler.toFailure(ex)`. Other endpoints do the same three things under different names, such as `handleResponseError`, `emptyBodyFailure` and a property-style `isConnected`. The handler is being reduced to one surface. For call sites, that means the `isConnected` property, `getErrorMessageFromServer` for empty success bodies, and `NetworkHandler.mapException`. Exception mapping needs no handler state, so it goes on the class rather than the instance.

Only the call sites change. The try block still returns every failure as a Left. No request is sent when offline, and the "log" parsing of error bodies stays as it is. I still need to check that every remaining endpoint is switched over, so the old names can go. Tests should pin down three cases: offline never calls the endpoint, a null body on success yields the handler's Left, and a thrown exception comes back as the mapped Failure.